The pre-login screen no longer builds against the app's shared helpers. Those helpers have moved to different method names and signatures: the application singleton, the request and response classes, the analytics, logging, layout and string utilities, and the background task base. The screen still calls the old ones, so the module fails to compile and nobody can get past the login screen. It should build again and keep its current behaviour for email login, guest entry, Google sign-in, registration and password recovery, including the stored session state each path leaves behind.

Every network action on this screen follows the same pattern. LoginTask, GuestLoginTask, GoogleLoginTask, RegisterTask and RecoverPasswordTask each build a JSONObject or a request, send it, and hand the result to ServiceParser. On success they set flags on the AppBellarel singleton and start Principal or CompletarDatosCuentaActivity. The tasks are launched with start(), responses come back typed as JSONObject, and the flags are setGuest and setLoggedIn. The onPreExecute blocks wipe state with setUserData, setProfileData, clearStoredData, setCachedData and setPendingData. None of these match what the shared classes expose now, which is why the file breaks.

Other screens already use the current vocabulary, so I can take it from them. MatchFragment and the new ResultadoJuego call execute() on their BackgroundTask subclasses and AppBellarel.getInstance().setActivity(this). MatchFragment checks AppLog.debug. ActivityFeedAdapter uses LayoutUtils.setVisibleByConfig and StringUtils.isNotEmpty. I will rename the calls here to match rather than add compatibility shims to the shared classes. Shims would keep two names alive for the same thing, and the rest of the codebase has already moved on.

Most renames map one to one. The calls become setActivity, setVisibleByConfig, Analytics.trackEvent, execute() on every task, setInvitado for the guest flag, setAlguien for the logged-in flag, saveUserCredentials, isNetworkAvailable, getContent() on the Google response and AppLog.debug. The request calls now return a String: ApiRequest.post(action, data) and request.send(5). That means the ServiceParser entry points (parseSession, parseModeloComprobado, parseSendCommand) must accept a String now. I still need to confirm that on the parser side. The state wipe in the three onPreExecute blocks becomes setEvent, setAlerts, setSession, setAlguien(false), clearSession, setTeams and setFollowedTeams. I am matching these by position in the existing sequence, so I should check in AppBellarel that each one clears the same field the old call did. The goal is a fresh login that starts just as clean as before. The guest path stays as it is and still does not clear data from an earlier user.

The input checks need a closer look. The login dialog, the recover dialog, the manual registration form, the account list taps and the display name fallback all move from isNotBlank to isNotEmpty. The comment on the login button says both fields must be non-blank. If isNotEmpty only rejects null and "", a password of spaces would now be sent to the server. I need to read StringUtils to see what isNotEmpty does with whitespace. The same applies to the Google name fallback, where a whitespace-only displayName would no longer fall back to the email prefix.

Some things stay the same on purpose. These include the control flow, the "registro" check on the Google response, the extras for CompletarDatosCuentaActivity, the no-connection handling when a response is null, and the analytics labels ("login-invitado", "login-bellarel", "login-google", "registro-email"). The task subclasses must still fit the execute() signatures. LoginTask takes two strings, RegisterTask three and RecoverPasswordTask one, so I will check the generic parameters once the tasks compile.

For testing, the module compiling is the first gate. After that, each path needs a check. Email login should end with the invitado flag false and alguien true, and credentials saved with an empty name. Guest entry should end with invitado true and alguien false. Registration should store the session and credentials and open the completion screen. A failed or null response should keep the dialog open or show the no-connection message. A whitespace-only email in the login dialog should be checked against whatever isNotEmpty turns out to do.